Account records are handled through two diverging `AccountInfo` classes with different setter names. Login, registration, binding and password-reset code each save records differently, so the stored account data is inconsistent. All of this code should share one account record type, so every flow saves the same fields.

In `LoginModel` the stored record is built from `com.fenrevo.paysdk.bean.AccountInfo`. The user id goes in through `setUserId`, the password through `setPassword`, and the login type through `setType`. Other request classes import a different `AccountInfo` from the `model` package and use `setRegisterType` and `setPassword`. The same concept lives under two shapes, and the records passed to `AccountStore` probably don't line up.

I'm moving everything to `com.fenrevo.paysdk.entity.AccountInfo`. Its setters include `setOpenId`, `setPass` and `setUserType`. In `LoginModel` the `userId` argument now goes into `setOpenId`, because that is the id field the request classes also fill. The null guards around `pwd` and `account`, and the `setGameId` and `setTime` calls, stay as they are.

Every importer of either old class has to switch, including `ForgetPwdRequest`, the bind, register and login requests, and `LoginManager`. I still need to check anything that reads these fields back, such as the account store and the session, for the new getter names.

A test should save a record and read it back, checking that the open id, password and user type survive the round trip.